When storage access is disabled, or when the file picker cannot be launched, the web page's file chooser request is already answered with no files, but the WebView is still told it was not handled. The handler should report that it took care of the request, so the WebView does not also answer it.

Right now `onShowFileChooser` in `ScreenWebChromeClient` calls `filePathCallback?.onReceiveValue(null)` when `config.permissions.storageEnabled` is off, and then returns false. The catch branch does the same, and clears `currentFilePathCallback` after answering. Returning false tells the WebView the chooser was not handled. The WebView can then answer the same callback itself, which would be a second delivery of a callback the page expects to receive only once.

The fix is to return true on both paths. The comment in the disabled branch should say why true is correct even though no chooser opens. I am not changing the null answer. The page still needs it so it is not left waiting. The test in `PageRequestsTest` currently asserts false. It should assert true and still check that the callback received null. Its `assertFalse` import will then be unused and can go.